The test host cannot exercise the Legacy adapter. Its settings and commands, such as registering the adapter, tapping the shown ad or banner, and reporting on native ads, are reported as unknown. The host should accept them alongside the mediator's so Legacy ad flows can be driven end to end.

Today TapsellHost gives non-empty tokens only to MediatorJobs.setting and adds any it refuses to the command list. In the dispatch loop, the default branch gives the command to MediatorJobs.run, with anything after the first '=' cut off but the '=' kept, and prints "[host] unknown command" when that fails. So a token like legacyAd.ZONE=JSON would run as a command and fail, and "legacy" or "legacytap=" would be rejected. I'm adding a LegacyJobs class shaped like MediatorJobs and chaining it after the mediator in both places. The mediator keeps first say, so its behaviour does not change. Legacy only sees what the mediator refuses.

I'm pulling the name computation into a local so both handlers get the same "name=" form. That matches the case labels "legacytap=" and "legacynative=". A test should check that a legacyAd setting is consumed and not queued. It should also check that a legacy command reaches LegacyJobs and that an unrelated one still prints unknown.